Error handling in the account selection and card number callbacks checks HTTP status codes against bare numbers such as 400 and 404. That makes intent harder to read and invites typos. These checks should use named standard status codes, and behaviour must stay exactly the same.

In ListViewBase, the account-selection callback's onHttpError returns false for any code other than 400. For a 400 it casts view to AccountSelectionView and calls showAccountNotValid. The card number callback treats 400 and 404 as a cue to refresh the view. Both compare against raw integers, so a reader has to know by heart what 400 and 404 mean. I want the JDK's HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_NOT_FOUND instead. They are already on the classpath and need no new dependency, so I prefer them over defining local constants or a new helper.

The values are identical, so the branch conditions and return values stay the same. I only swap the literal for the constant and add the java.net.HttpURLConnection import in each file. This is a pure refactor, and the existing tests should still pass. Any test should confirm that a 400 still triggers showAccountNotValid, that other codes still return false, and that 400 and 404 still cause a refresh in the card number callback.